When a month row in the balances grid is opened to list its entries, entries dated on the start day typed in the "Dias" field are left out. Only later days show up, so the list disagrees with the balance the user just saw. A start day larger than the month's length, which the field accepts up to 99, also spills over into the following month rather than staying in the selected one. Opening entries while the balances grid is empty should quietly do nothing instead of failing. The start day should behave like the end day and include its own entries.

Right now `mostrarLancamentos` builds two `GregorianCalendar` objects from the current moment and replaces only year, month and day. The start calendar takes `txtDiaI.getValorInteger()` directly. The end calendar's day is capped at `getActualMaximum(DAY_OF_MONTH)`. Both `c.getTime()` and `c1.getTime()` go to `eb04Dao.findByDataAndConta` still carrying the current time of day. Entries are probably stored at midnight, so a lower bound of, say, 14:30 on the 10th excludes everything on the 10th. That is the missing start-day entries. The upper bound carries the time too, but being later than midnight it still covers its own day, so I leave it as is.

The start day has a second issue. `txtDiaI` allows up to 99 while `txtDiaF` allows 31, and since the calendar is lenient, day 45 of May rolls into June. The end day already has a cap, so I give the start day the same one. I set the day to 1 first and then set DAY_OF_MONTH to the smaller of the typed value and that month's actual maximum. Setting day 1 first matters: if I set the raw value and then asked for the maximum, a rollover could already have moved the calendar into the next month and produced the wrong limit. I also keep the end-day cap reading `c.getActualMaximum`, which is still right because `c` now stays in the selected month.

For the time of day I could zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on `c` by hand. The project probably already has a helper that strips the time from a Date, `KernelUtils.retirarHora`, and I'd rather wrap the start bound in it than write that logic again. Its exact behaviour still needs a look to confirm it truncates to midnight. I strip only the start bound. Truncating the end bound would drop the end day's entries if they carry any time.

Separately, the guard reads `sprSaldos.getValorString(0, ...)` without checking that there are any rows, and the option buttons can trigger this method on an empty grid. I'll add a `getRowCount() > 0` check ahead of it so an empty grid simply does nothing. The comments describing the day limits and the time carried by the bounds need updating so they say both days are capped and the start bound has no time.

A test should open the task for an account with an entry dated on a specific day and type that same day into `txtDiaI`. After loading the saldos and clicking the month row, it should assert the entry appears in `sprLancamentos`. The fixture data matters here: the entry must fall exactly on the start day so that the old time-carrying bound would have excluded it. A start day above the month's length could be covered too, checking that nothing from the next month is listed.